The storage-picker result handling uses bare numbers where Android constants exist. It checks the result code against -1 and passes 3 as the URI permission flags, so comments have to explain what those values mean. The code should say RESULT_OK and name the read and write grant flags directly, so readers don't have to decode magic numbers.

In onActivityResult, AddTorrentActivity accepts request codes 11 or 12 only when resultCode equals -1. It then calls takePersistableUriPermission with the literal 3 before saving the tree URI through StorageVolumes.saveTreeUri. Both literals are correct: -1 is Activity.RESULT_OK, and 3 is FLAG_GRANT_READ_URI_PERMISSION (1) OR'd with FLAG_GRANT_WRITE_URI_PERMISSION (2). Because the meaning is hidden, the comments restate the numbers. I'll use RESULT_OK, which the activity inherits, and the OR of the two Intent flags. Then the comments only need to say why the grant is persistable. Behaviour stays identical, since the values compile to the same constants.

The same literal 3 shows up in ContentHolder and in both branches of MultiLambda. Those need the same replacement plus an import of android.content.Intent, so the pattern is consistent everywhere. Other callers of takePersistableUriPermission with 3 probably exist and still need a search. No new test logic is needed. An existing check should still confirm that a picked tree URI gets a persisted read and write grant, and that a non-OK result is ignored.